An inspection being conducted can't really be submitted. The submit step never marks the stored inspection as completed, so the inspections upload has nothing new to send. Submitting should complete the inspection, recording when and by which user, and let the upload send it to the server.

In InspectionStateMapper's branch for the submit, after the userId null check, the chain starts from Single.just(new GeoInspectionSummary()) and goes straight into PhotoUploadFunction 6. The comment says that function sends the photos through the inspections sync, but nothing stamps the local inspection. So the sync probably doesn't treat it as pending, and the server never receives a completedDateTime or completedByUserId. I'll replace the empty Single with Single.fromCallable over a callable holding the repository, owner.inspectionId and userId. In one Realm transaction it finds the GeoInspectionDbo by localId and sets completedDate, completedByUserId and pendingRemoteCreate. If no row matches, it does nothing. It still returns an empty summary, so the flatMap into PhotoUploadFunction is unchanged. Using fromCallable keeps the write lazy, on the io scheduler, inside the subscription.

Other parts need to change with it. The fragment needs a toolbar Submit that warns when lines are unchecked. The view model's observer needs to handle both result and error, rather than treating an error as missing. A test should submit an incomplete inspection past the warning. It should then check that the server holds the completed date and user id, and that pendingRemoteCreate is cleared afterwards.